Tapping the refresh area on the work home-screen widget does nothing. The tap should make the widget refresh itself on every supported Android version, so users can update the widget's content without leaving the home screen.

In UpdateWorkWidgetService the refresh click on R.id.rl_update is bound to an intent whose component is set to WorkWidgetProvider. That is a broadcast receiver, but the PendingIntent wrapping it comes from PendingIntent.getActivity. The system tries to start an activity with that component, finds none, and the tap is lost. This happens on both branches of the Build.VERSION.SDK_INT check, so neither API S and up nor older versions get a working refresh.

The fix is to create the PendingIntent with getBroadcast on both branches. I keep the request code 5 and the existing flags per branch: FLAG_IMMUTABLE alone on S and up, FLAG_ONE_SHOT together with FLAG_IMMUTABLE below. I am not adding FLAG_UPDATE_CURRENT or changing the flags, because that is outside this fix. The onReceive in WorkWidgetProvider still needs a look to confirm it handles the intent's action. A test should tap rl_update and check that the provider receives the broadcast and the widget updates, on devices both below and at or above API S.